In the skill news list, banner ad items can crash when scrolled or rebound. The same ad view may still be attached to another recycled holder's container, and adding it to a new one fails. Ad items should always display without crashing.

For view type 3, the adapter takes the bannerContainer FrameLayout, calls removeAllViews on it, adds item.adInfo?.expressAdView and then calls render. Clearing the target container handles the case where this holder still holds some other item's ad view. It does not handle the reverse case. The same ad item can be bound to a different holder while the old holder's container still owns that ad view, for example after the holder is swapped during scrolling or a notify call. A View can have only one parent, so addView throws.

The fix is to detach the ad view from whatever parent it currently has before adding it. I check the parent with a safe cast to ViewGroup and remove the view from it. This works even when the parent is not a container this adapter knows about, so I don't have to track holders. If the view is null or has no parent, the call does nothing. If the parent is the same container, removeAllViews has already detached it. This needs the ViewGroup import. A test should bind one ad item to two holders in turn and check that it ends up attached only to the second container, with no exception.